The player service's stopPlayback and pausePlayback are named backwards: stopPlayback pauses the engine and pausePlayback stops it. Every caller has to remember the inversion. The names should say what they do, and every caller should keep its current behaviour.

Right now PlayerService.stopPlayback calls player.pause() and pausePlayback calls player.stop(), and a comment admits the swap. Because of that, callers across the app use the opposite name from their intent. In this activity, switching to a new DigitalAlbum playlist calls pausePlayback so the engine really stops. The unchecked branch, whose comment says it "stops playback", calls stopPlayback, which only pauses. I could just fix the comment, but the inversion keeps tripping people, so I'd rather rename both bodies in the service and drop the comment.

Renaming alone would flip behaviour everywhere, so every call site needs its name swapped to keep what it does today. Here, the playlist-replacement paths become stopPlayback and the unchecked branch becomes pausePlayback. The same swap applies in the other activities that use these calls, and in the service's own audio-focus, play/pause, flag-event and next-track handling. Any caller I miss silently changes from stop to pause or back, so I'll search the whole project for both names. A test should check that stopPlayback reaches player.stop() and pausePlayback reaches player.pause().